The size-selection screen parses its per-tab idPhoto JSON assets through an unclear helper, `u.b` in `com.blankj.utilcode.util`. It should use the utility library's readable Gson entry point instead, keeping each tab's list loading exactly as before. The ID-photo fragment makes the same call and needs the same change.

In SelSizeActivity I read the asset "idPhoto" + pos + ".json" into a string with IOUtil.readStream2Str. I hand it to u.b with a TypeToken for List<IdPhotosBean>, cast the result, and give it to mIdPhotoAdapter.setList. The name u.b says nothing about what it does, and it is probably not a stable public API of the utility library. Code that calls it is hard to read and hard to test. GsonUtils.fromJson(String, Type) is the documented equivalent, so I switch the import and the call and change nothing else. I keep the same asset name, the same TypeToken, the same cast and the same surrounding try.

IDPhotoFragment has the identical call, so it changes in the same way. A test should load a tab's asset through GsonUtils with the same TypeToken and check that the adapter receives that list. It should also cover the fragment's view of idPhoto2.json, which shows only the first three entries.